In the Huggy Wuggy model classes, the head-look code names its pause multiplier `extraLength`. It has nothing to do with length: it is 0 while the game is paused and 1 otherwise. The misleading name makes the head rotation logic harder to read, so it should be renamed to say what it does.

In `HuggyWuggyModel`, when a "head" bone exists, the code starts an int at 0 and sets it to 1 unless the client reports the game paused. It then multiplies the head pitch and net head yaw, converted from degrees to radians, by that int before calling `setRotX` and `setRotY`. So the int is really an on/off factor for head-look. A paused game zeroes both rotations and the head rests at its default pose. Calling it `extraLength` hints at some geometry size, which confuses anyone reading it.

I'm renaming it to `lookFactor` and leaving the logic as it is. Turning it into a boolean or a ternary would be tidier, but this is only meant to be a rename, so behaviour stays identical. The same pattern appears in `HuggyWuggyLegsModel` and `HuggyWuggyBodyModel`, and those get the same rename so all three stay consistent. Nothing outside these locals changes, so no new test is needed beyond the code still compiling and the head still tracking.